The wallpaper subject screen's offline behaviour has no test coverage. When the device has no network, the screen should show its offline indicator and the list should settle on the "load failed, retry" text. When connectivity comes back, the list should reload by itself without the user tapping retry, and the indicator should hide. We want a regression test that pins this down, because it is easy to break unnoticed.

The existing tests in WallpaperSubjectActivityTest cover loading and the manual retry path: clicking stateText and waiting until rows reports five. Nothing exercises the case where there is no connection at all, or the recovery when the network returns. I'm adding a test only. I'm assuming the activity already shows its indicator from the active network state and reacts to the connectivity broadcast. If the test fails, that assumption needs a second look in WallpaperSubjectFragmentsActivity.

To simulate offline, I take the ConnectivityManager from the Robolectric application and save its current active NetworkInfo. I then set the active network to null through the shadow before the activity is built. That way the first load already sees no network. I probably build the page with the existing subjects helper, which fills the host array. The test checks that host[0].indicator is VISIBLE and waits until list.stateText equals load_failed_retry. Then I restore the saved NetworkInfo and send a CONNECTIVITY_ACTION broadcast, since a receiver would react to that rather than poll. The test waits for three rows and checks that the indicator is GONE. Restoring the original info matters, not inventing a new one. It keeps the connected state realistic and puts the environment back as it was.